The two playback handlers have their names the wrong way round. The one called on "play" actually pauses, and the one called on "pause" actually resumes. The notification receiver only works because it calls each handler under the other's name. This makes the code hard to follow and easy to break. Each handler's name should say what it does, and the play and pause notification buttons should behave exactly as they do today. Leftover unused locals and a bare numeric call-state default should also go.

In PlaybackControl, the handler currently named onPlayPressed reads its state string from the resource that the second branch compares against, the pause one. So it takes the pause path: it sets PlayerState.isPaused to true and calls mediaPlayer.pause(). The handler named onPausePressed does the opposite and resumes playback. NotificationBroadcast hides this by routing the "com.cyrimex.audioplayer.pause" action to onPlayPressed and the play action to onPausePressed. I could leave the bodies alone and fix only the call sites. But that keeps a name saying "play" on a method that pauses. Swapping the method names, the doc comment that refers to the sibling, and the two receiver calls together keeps runtime behaviour identical and makes the names truthful. Any other caller of either method would silently flip behaviour with this swap, so every reference in the project still needs a look before I rename.

While I'm in these methods, I'll drop the unused `boolean pr = SongService.receiverPending` locals, which have no effect. In PhonecallReceiver I'll replace the literal 0 for callState with TelephonyManager.CALL_STATE_IDLE. That is the same value but clearer. A test should pin down that the pause notification action leaves the player paused with isPaused true, and that the play action starts it with isPaused false. It should also check that pausePlaybackOnCall follows !isPaused in both cases.